When a device sends a shorter-than-expected value for characteristic V1 or characteristic 4, decoding crashes. Taking out the light level and speed bytes, or the sign byte at offset 48, reads past the end of the string. Short values should decode as far as they go: missing light and speed fields come out empty, and the sign fields keep their earlier values. An empty projection length should be treated like FF or 00 and not saved over the stored value. This matters because firmware that sends shorter frames currently brings the app down.

Right now the V1 decoding takes four fixed slices out of ManagerCCEI.characteristicV1Value: OnOff, Color, Light and Speed, each at POSn with width POS_LENGHT. Nothing checks the string's length first. If a device sends a value that ends before byte 2 or byte 3, substring throws and the whole decode path fails. Characteristic 4 has the same problem with d_sign at POS16, which the comment places at offset 48. When the value is shorter than that, the substring fails before SN_LONG and SN_LAT are even reached.

The root cause is that the parser assumes every frame is full length. I don't want to wrap the whole block in a try/catch. That would also throw away the fields that decoded fine, like OnOff, Color and the egg times, and it would hide real bugs. A per-field length guard is narrower and says exactly what is allowed: a field is read only when the string holds at least its start position plus POS_LENGHT characters. I'll guard only the trailing fields, Light, Speed and d_sign. Those are the ones that sit at the end of the value. OnOff and Color sit at the front, so I'll leave them unguarded for now.

The fallback is different for each field. Light and Speed are assigned on every decode, so when their bytes are missing I'll set them to the empty string rather than leave a value from an earlier frame. For d_sign I'll put the substring, the FromHexToByte reversal and both bit extractions inside the guard. When the byte is missing, d_sign, SN_LONG and SN_LAT keep whatever they held before. I think that's better than writing an empty string into SN_LONG and SN_LAT. Code further on probably reads those as single bits, so it still needs a look to confirm it copes.

Empty strings can now be part of normal decoding, so the save checks for prj_lenght and prjw_lenght have to account for them. Those checks already skip values containing "FF" or "00", and the comment says they run even when characteristic 1 wasn't decoded, using whatever the fields held before. An empty string contains neither pattern, so it would pass and SaveData would overwrite the stored length with nothing. I'll add an isNotEmpty() condition to both checks so an empty value counts as no length, the same as FF and 00, and update the comment to match. Light and Speed are probably used elsewhere too. Anything that parses them as hex or compares them would need checking against the empty case, but I won't change that here.

There are edge cases at the boundaries. A string whose length is exactly POS2 + POS_LENGHT gives Light but an empty Speed. A length one short of that gives both empty. Characteristic 4 behaves the same way at POS16. The comparison has to be >= so that a value ending exactly at a field's last character still decodes that field. The debug syso lines after the V1 block will just log empty values, and that's fine.

Tests should cover these cases. A full-length V1 value should decode all four fields as it does today. A value cut just after Color should give an empty Light and Speed without throwing. A value cut exactly at the end of Light should give Light and an empty Speed. For characteristic 4, a value shorter than POS16 + POS_LENGHT should leave SN_LONG and SN_LAT unchanged, and a full value should still set them from bits 0 and 1. Finally, an empty prj_lenght or prjw_lenght should not trigger SaveData.